The HTTP request layer does not build against the OkHttp library the app depends on. The callback and request code refers to OkHttp types and methods by short, unclear names such as ay, bf, r and a that do not match the library's public API. Requests should compile and run again so that results reach callers, and so the request code can be tested end to end against a local HTTP server.

RequestCallback implements an interface called r with two methods both named a. One takes an ay plus an IOException, the other takes a bf. On a response, when the owner's mainThread flag and contextHolder check pass, it calls d() to test for success, prints c() and h(), and passes h().g() to handleResult. On failure it builds an Exception from e() and passes the same body string. These names probably do not resolve to anything OkHttp's public API exposes. That is the real break, and it spreads to BaseRequest, whose fields, builders and the client's call method use the same kind of names. The clearest fix is to move to Callback, Request, Response, onFailure, onResponse, isSuccessful, code, message and body().string(). I keep the branching exactly as it is. One edge case matters: body().string() consumes the body, so I call it only once per branch. Printing body() itself only prints the object, not the content.

BaseRequest needs the same translation. That means Call, Request.Builder with header, url, post and build, RequestBody, and newCall. A test should run real requests against a local HttpServer. It should check that a success envelope fills the model, that failures reach onFail, and that the cookie header and request body actually arrive at the server.